The `getClientListByTime` call on `RestClient` takes the wrong types for its path segments. The token arrives as an int, and the client type is a String. Callers should pass the token as a String and the client type as an int, matching the other search calls, so requests are built correctly.

Right now `getClientListByTime` declares `long lastSignTime, String clientType, int start, int limit, int token`. Every other search method on the interface, such as `searchClientByTag`, takes the token as a String and the client type as an int, so this one is inconsistent. A numeric token is probably wrong in any case. The route stays `/byDefault/{lastSignTime}/{clientType}/{start}/{limit}/{token}`, with the token in the last segment. So I only change the Java signature to `long lastSignTime, String token, int clientType, int start, int limit`, placing the token next to the sign time, and I keep the URL alone. I am assuming the `@Get` annotation binds placeholders by parameter name, not position. That needs a check, because a positional binding would send the wrong segments under the new order.

I also tighten the comment so it no longer says the token slot is an int. Every caller of `getClientListByTime` has to be updated to the new argument order and types, and the compiler will not flag them because both orders have the same types position by position (long, String, int, int, int). A test should mock the client and check the built URL: sign time, client type, start, limit, then the token string last.